Code across the project reads JVM system properties inconsistently. HistoryEntry and several other classes should all read them the same way, by looking them up in the full system property set. Observed behaviour must stay identical: the same values, and the same result when a property is unset.

HistoryEntry reads system properties in three places: two constructors set userName from the key in strings[8], and toString() takes its line separator from strings[4]. Each call goes straight to System.getProperty. Other classes do the same, including JVMUtil, TestManagerBaseImpl, PluginManager, ImportAction, ReadGroupSequenceListBuilder and NucleotideAlignmentScorer. I want every lookup to go through System.getProperties().getProperty instead, so reads follow one pattern and are easy to find. I'm not adding a helper, which would only move the same call behind another name.

For an ordinary key, getProperties().getProperty returns the same value as getProperty and returns null when the key is unset. userName and nl therefore behave as before, including the null case. The keys stay the same table entries, and I don't touch the tables themselves. A test should build a HistoryEntry and check that userName and toString() match the values the plain lookups return.